When a picture is picked from the gallery and its path cannot be resolved, the screen quietly opens whatever picture was loaded before, often a camera shot or an earlier gallery pick. The user ends up editing the wrong image with no warning. A failed gallery pick should show the missing-picture message, not reuse an earlier picture.

In the REQUEST_GALLERY branch with RESULT_OK, tempFile is reassigned only when data and data.getData() are non-null and UriPathResolver.getPath returns a non-empty path. In every other case the field keeps its previous value. The existing comment says outright that the previous tempFile, if it still exists, is opened afterwards. That is the bug. A stale file from an earlier camera or gallery result stands in for the selection that failed. I clear tempFile to null at the top of the gallery success branch, before the checks, so every failure path inside it (no intent data, null URI, null or empty resolved path) leaves it null. openTempFile is described as showing the missing-picture message in that case, though I still need to confirm it handles null. I don't clear it for camera results, because the field's documented contract says those keep it when the file already exists. Cancelled results also stay untouched.

The field's Javadoc and the inline comment need updating to the new behaviour. The same activity code appears in a second source file, so that copy needs the identical edit. A test should give an unresolvable gallery URI after an earlier successful pick and assert that the message appears and the old file is not opened. A second test should check that a resolvable pick still opens its file.